The printer helper cannot be used as it stands. Printing only runs when the shared instance already exists, yet nothing creates that instance, so a call to connect and print does nothing at all: no toast and no log beyond the first line. The Bluetooth connection and command calls also go through short letter names such as a, b, c and d that say nothing about what they do. A caller needs a supported way to get the shared printer helper, and the connection and print calls should read as what they are: list paired devices, connect, write a byte, print text, new line, close.

At present PrinterManager keeps a public static instance that starts as null. connectAndPrint wraps its whole body in a check that instance is not null, so unless some other code assigns that field, the method logs "init: " and returns without telling the user anything. Nothing in this class ever assigns it. The class doc says as much: the method does nothing unless the field has already been set elsewhere. The connection is typed as c.a.a.b_2, its callback as c.a.a.c_2, and the printer as c.a.a.a_2. Their methods d, a, c, b are unclear at the call site and only make sense from context.

My fix for the missing instance is a lazy static accessor that creates the PrinterManager on first use and returns the same object after that. I am keeping the instance != null guard in connectAndPrint. Once callers get the manager through the accessor, the guard always passes, and a larger rewrite to remove the static field would mean touching every caller. I also considered just assigning instance inside connectAndPrint, but the method's own check would still be read against a field the method has just set, which is confusing. A single accessor is the clearer entry point. The field itself stays public, so any existing direct reads keep compiling.

For the calls, I am using descriptive types: BluetoothConnection, PrinterCallback and PrinterCommands. The method names follow what each call does at its site. d returns the paired names, so it becomes getPairedDevices. a with a name is connect. c with no argument hands back the commands object, so it becomes getCommands. b inside the delayed runnable is close. On the commands object, c with a byte becomes write, a with a string becomes printText, and b with no argument becomes newLine. The byte sequence in printReceipt must stay exactly the same: 0x08 and 0x03 first, then, for width 32, a newline, each qualifying request's flags, kind and title, then 0x03, 0x08, the 32-character "Thank You!" footer, and three newlines. ReceiptPrinter uses the same connection and command types, so it has to move to the same names in the same step, or the build breaks. The connection and command classes themselves need to expose these names. I still need to confirm that in the project.

On edge cases, the accessor is not synchronized. connectAndPrint takes a Context and shows toasts, so it is probably only called from the main thread. I will check the call sites before relying on that. Callers that used to construct a PrinterManager directly, or that never set instance, will also need a look, so they switch to the accessor. Otherwise they keep hitting the silent path.

For tests, I want to pin down three things. The accessor returns a non-null object and the same object on repeated calls. connectAndPrint on that object goes past the guard and asks the connection for paired devices. printReceipt, given a fake commands object, records the same ordered writes, text and newlines as before for width 32.